Switching accounts can hang. When the profiling form list comes back empty, no account-switched event is ever posted. When a child's member info can't be loaded, that child emits no value at all. Listeners then wait forever or miscount children. Every path should finish and report its result.

In the profiling-form callback, `onSuccess` only checks `forms != null` before calling `forms.get(0)`. An empty list would throw on that call. A null list quietly skips everything, and then no `AccountSwitchedEvent` is posted. The screen waiting on that event probably stays stuck. I'll widen the guard so it also requires a non-empty list. In the other case I'll post `AccountSwitchedEvent(null)`, which looks like the no-error outcome, since the error path passes the error.

Further down, the per-child user lookup calls `getUserSubscriber.onCompleted()` without `onNext`. It does this both in `onError` and in the outer else branch. Any consumer that zips or counts per-child results then loses a slot. I'll emit `onNext(null)` before completing on both paths. Downstream subscribers probably need a look to confirm they handle a null user.

Tests should cover a null form list, an empty form list, and a child whose member lookup fails. Each should check that exactly one value arrives before completion.